The controls test page only has a hard-wired action that moves the currently selected tree node below node "B". It cannot test other moves, and a move the tree refuses just fails the whole request. I want the page to accept a source node and a target node by text, perform the move, and report the refusal reason code in `moveError` instead of failing.

Today `onMoveSelectedBelowB` passes `m_tree.findSelectedItem()` and `m_tree.findTreeNodeByText("B")` to `moveNodeBelowTarget` and declares `throws Exception`. So a refused move escapes the invoke as an error, and only one scenario is reachable. I'll replace it with `onMove`, backed by `moveSource` and `moveTarget` string properties. Both nodes are looked up with `findTreeNodeByText`, and a `moveError` getter exposes the outcome. I catch only `TREECollectionMoveException` and store `e.getCode()`. Catching `Exception` broadly would hide genuine faults, and the point is to expose the tree's own refusal codes. `m_moveError` is cleared at the start of each call so a stale code from an earlier refusal doesn't linger after a successful move.

Edge cases: a source or target text that matches no node probably comes back as null, so I need to check how `moveNodeBelowTarget` reports that. The tests expect code 0 for a missing source and 1 for a missing target. Moving a node into its own subtree, such as A below A2, should give code 2 and leave the tree as A,A1,A2,B. The existing test must switch to `onMove` with A1 and B. It should still see A,A2,B,A1 with levels 0,1,0,1 and selected index 3. A new test pins the three refusal codes and the unchanged tree.